The Giphy search bottom sheet binding refers to view IDs through `R$id`, a nested-class name that Java source can't resolve, so this binding class doesn't compile. It should look up the grid, the two images and the search input through the app's normal resource class so the project builds and the sheet binds its views.

Right now `BottomsheetGiphySearchBinding` imports `com.zalrilio.android.transfers.R$id` and assigns `id = R$id.giphy_grid`, `R$id.first_image`, `R$id.second_image` and `R$id.search_input` before each `ViewBindings.findChildViewById` call. Written as a dollar-separated name, that is probably not a resolvable type for javac, and at best it is an unclear way to reach the nested `id` class. The fix is to import `com.zalrilio.android.transfers.R` and qualify each lookup as `R.id.*`. I could import `R.id` directly and write bare `id.giphy_grid`, but that would collide with the local `id` variable the labeled `missingId` block uses to report which view was absent.

The lookup order, the null checks that break out of `missingId`, and the constructor path all stay the same. Other generated binding classes in the project probably use the same form and still need a look. A test should inflate the layout and confirm `bind` succeeds when every view is present. It should also confirm that removing one view still reports that view's ID in the failure.